The icon loader and its related helpers hold their queue, weak and soft references, and parcel creator as raw, untyped collections and references, so every read needs a manual cast. We want these typed properly so the compiler checks element types and the casts go away, with no change in behavior.

Right now LoaderRunnable pulls LoadRequest objects off loader.queue, and Context and TypedArray out of loader.contextRef and loader.iconsRef, with explicit casts. The cause is that DrawableLoader declares queue as a raw ArrayList and both references as raw WeakReference. That triggers unchecked warnings and hides type mistakes until runtime. The fix belongs at the declarations, as ArrayList<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray>, built with the diamond operator. Once those are typed, the casts in LoaderRunnable become redundant and I can drop them. The other approach is to leave the fields raw and add @SuppressWarnings, but that only hides the warnings and leaves the casts in place.

The same cleanup applies to LruDrawableCache, StartAnimationRunnable, ImageViewDrawableTarget, and the AudioItem Parcelable.Creator. For the creator, createFromParcel and newArray return AudioItem types. Null handling for a collected Context or TypedArray, the reloadIcons path, and the cache-miss check all stay as they are. A test should confirm that queued requests are still drained in first-in, first-out order, and that a collected TypedArray still gets reloaded.